The sign-in screen, like much of the app, writes its debug output straight through the Timber library. We want every log call to go through one logger the app owns. Then output and routing are decided in one place, not in each call site.

In SignInActivity, when the device prefs have key-pin-login-enabled set to true, the activity logs "showPinFragment" with Timber.Forest.d. It then swaps in a PinFragment through BaseActivity.changeFragment$default. An unset preference reads as false and falls through to the password fragment, which logs nothing here. The trouble is that each class imports timber.log.Timber itself, so the library is tied into every call site. I replace the import with logging.AppLogger and send the same message through AppLogger.INSTANCE.debug. It stays a debug-level call, and the branch logic and message text do not change.

The same swap is happening across many files. Their calls do not agree: some use INSTANCE.log or logger.debug, and one imports from app.logging. So I still need to check the logger's actual entry points before trusting that this one compiles. A test should set the preference to true and check two things: PinFragment is shown, and "showPinFragment" reaches the logger at debug level. With the preference false, the password path should run without that message.